In UaDataSourceManager, the array holding the arguments for formatting the bearer authorization header is named `bitFlags`. It holds no flags: it holds the access token passed to String.format. The name misleads anyone reading how the header is built. It should be renamed to describe what it holds, with no change in behaviour.

The code builds the authorization value by taking the format string from UAValues.Authorization.BEARER. It puts the access token from UaSharedPref into a one-element Object array and calls java.lang.String.format with Locale.US and a copy of that array. The array is called `bitFlags`, but it is just the varargs list for the format call. A reader could think some bit mask is involved in authorization. I'll rename it to `formatArgs`, which matches the "*args" wording in the existing checkNotNullExpressionValue message.

I'm only renaming. I'm leaving the Arrays.copyOf call, the single-element array and the retry(3) post logic alone. Collapsing the array into a direct String.format call would be tidier, but it widens the change beyond the naming problem. The variable is local, so nothing else in the project needs updating. No test is needed beyond confirming that the header string is identical before and after.